The analytics call sites in BusinessRegistrationSplashFragment are hard to read. In onCreate-time setup, onBackPressed, the page-advance path and onConvertAccountClicked, the entry point is copied into a local called `str` and the account id into one called `format`. The name `format` is misleading, since nothing is being formatted. onCardSwiped also has meaningless parameter names, and one of them is named exactly like its type, `CarouselScrollState`. I want these names to say what the values are. The logged events, their arguments and all other behaviour must stay exactly as they are. This is a readability cleanup only.

Today each registration event in this fragment is logged the same way. The method reads `entryPoint` into a local `str` and calls `AccountHelper.getAccountId(user)` into a local `format`, then passes both to `AnalyticsLogger6.logEvent` with the event name and "intro". The `str` copy adds nothing, because `entryPoint` is a field that is already assigned from the "entry_point" argument. `format` is an inaccurate name for an account id. The pattern repeats in the opening log, `onBackPressed`, the else-branch that logs BUSINESS_REGISTRATION_FINISH_STEP, and `onConvertAccountClicked`. Separately, `onCardSwiped` takes `(float f, float f1, CarouselScrollState CarouselScrollState)`. Having a parameter shadow its own type name is confusing, even though the body is empty.

My plan is to drop the `str` copies and pass `entryPoint` directly. I'll rename `format` to `accountId` but keep it as a local rather than inlining the `getAccountId` call, so the long `logEvent` lines stay readable. In the finish-step branch I'll leave the `RequestSink` construction where it is and only rename the local declared after it. Reading `entryPoint` at the call instead of copying it first is equivalent, since nothing between the old copy and the call reassigns it. For `onCardSwiped` I'll use `offset`, `velocity` and `state`. Those names are my best reading of what a swipe callback receives; the method ignores its arguments, so the choice affects only readability. Renaming parameters of an override doesn't affect callers. I'm not touching the existing comments, including the one saying the sink is never null next to a `requestSink != null` check, or the `false` return in `onBackPressed`.

Nothing outside this file should need to change, because only local variable and parameter names move. I still want to confirm that no other declaration in these methods is already named `accountId`, so nothing collides.

There's no behaviour to pin down beyond what existing tests may already cover. If I add one, it should assert that each of these paths (entering, back-press, advancing to the final step, and convert-account tap) logs its RegistrationEvent name with "intro", the "entry_point" argument and the user's account id, in that order. It should also assert that the finish-step event still carries the "component"/"slide_cards" values from the sink.